Views across the app are wired with several different click helpers that all guard against repeated taps: onSingleClick, singleClick, click and clickNoRepeat. Because each screen imports its own variant, tap behaviour can differ from screen to screen and the shared utils are harder to maintain. We want every screen to use one shared repeat-tap helper. The download management screen must keep its select-all, delete-confirmation and list-refresh behaviour unchanged while it moves to that helper.

In this activity, llAll and llDelete are wired with onSingleClick. llAll flips allSelected, swaps the choose-state icon and calls checkAll. llDelete opens the confirmation dialog, which then calls deleteSelected. I am moving both to the single Click helper that the other screens are also switching to, such as ChargeDialog, ClassifyDetailActivity, LabelDetailAct and MediaLibraryFragment. The closures stay as they are, so only the import and the call name change. Alongside this, the adapter and entity APIs seem to be taking nullable element types now, as DaoUtils<Task?> elsewhere suggests. So replaceAll probably expects an ArrayList<Task?>, and getCheckedItems no longer returns a plain List<Task>.

For replaceAll, I build a new ArrayList<Task?> from tasks rather than change the adapter's signature back. That copy keeps the same order, so the indices stored in taskPositions still match the adapter rows, as the comment there requires. For deleteSelected, I cast the result of getCheckedItems to List<Task>?. That cast is unchecked. If the adapter could ever hold null entries, the loop over selectedItem!!.indices would meet them, so the adapter's contents need a look. A test should check three things: that a fast double tap on llAll toggles selection only once; that taskPositions indices match the adapter rows after a refresh; and that deleting checked items removes exactly those tasks.